On Android 8.0 (API 26) and later, CloudCallService goes into the foreground with an empty notification. The notification has no channel or content, so the foreground start can fail or show nothing useful. The service needs a proper notification that newer Android versions accept.

In onCreate, when SDK_INT is at least Build.VERSION_CODES.O, the service calls startForeground(1, new Notification()) to honour startForegroundService. A bare Notification has no channel, no small icon and no text. On API 26+ that probably trips the system's bad-notification check and crashes, or at best leaves a blank entry. The fix is to hand startForeground a fully built notification. The project already has NotificationBuilder in com.brirolor.meiguanggong.util, which I expect sets up the channel and the icon. I'll call its build(this) rather than hand-assemble a Notification.Builder here and duplicate the channel setup. I still need to check that build(Context) creates or registers the channel itself.

The notification id stays 1, and the version guard stays as it is. The android.app.Notification import is no longer used, so it goes. To test this, start the service through startForegroundService on an API 26+ device. It should reach the foreground without a RemoteServiceException and show a visible notification. Lower API levels should still skip startForeground.